When the anchor's live-push screen is already showing the preview for one coming live and the anchor opens another of their coming lives on the same screen, tapping start and confirming should begin the newly opened live, not the previous one. Today this path is not covered. The aim is to be sure the live that goes on air matches the one the anchor last chose, while the earlier live stays untouched.

The existing test starts the live-push screen for anchor AC1002's coming live 2004 and checks the flow through to the close-live timer. Nothing exercises the case where a second intent reaches the live-push activity that is already open. It is probably reused rather than recreated, so it gets the new intent through onNewIntent. If the activity keeps the live id it read at creation, the preview's start button would still push 2004 even though the anchor picked 2002 "美妆新品预告". Whether the activity rereads the id from the new intent is something I still need to check. Either way, the test should be what pins the behaviour.

So I'm adding a test that builds the activity with an ActivityController. It waits for preview_start_push to appear, then calls startActivity again for 2002 and delivers the intent with controller.newIntent instead of building a second activity, which is what reuse on the same screen looks like. Then it clicks start, confirms "确认" in the latest dialog, and waits until LiveApi.liveStatus for 2002 is 2. The key assertion is that 2004's status is still 1, meaning the earlier live was not the one started. This only needs the ActivityController import. Test helpers like TestShop.nextStarted and LiveTestSupport.clickInLatestDialog already exist.